The item-drop code in ItemDropper no longer lines up with the renamed stats and listener methods used across the rest of the game. Other classes such as HaloSkill already call isReady, getAmmo, addAmmo and addTimeLimit. ItemDropper still uses the old names, so the build breaks. ItemDropper should use the current names and keep exactly the same drop behaviour: the same group counting, the same coin-slot rolls, and the same choice of weapon slot and item to spawn.

Today ItemDropper counts four weapon groups by checking slot c*3 for c from 3 down to 0. `a` counts groups that are not locked, and `b` counts groups whose stored amount is at least twice `PRICES[c*3]`. If the two counts match, it rolls `slotsA`, otherwise `slotsB`. A hit picks a random price, credits it through the listener and spawns item 12. If the roll misses, it picks a random group `a2` and walks that group's slots from high to low. It skips locked slots and stops when the listener's ammo count falls below `minCosts[a2]`. At the end it hands ammo for the chosen slot to the listener and spawns `b2`.

The problem is purely one of names. `isLocked`, `getAmount`, `countAmmo`, `addCoins` and `enableWeapon` are the old names. HaloSkill now calls `GameState.stats.isReady`, `game.addAmmo` and `game.addTimeLimit`, so ItemDropper has to follow. I map each old call one-to-one onto its new name and leave every comparison, shift and loop bound as it is. Rewriting the selection logic would be the wrong move here: any change in polarity or threshold would silently alter drop rates. The one thing I want to confirm is that `isReady` keeps the same truth sense `isLocked` had. HaloSkill's comment says `isReady` means empty. I also need to check that the listener's `getAmmo(c)` returns the same count `countAmmo(c)` did. The comment above the first loop still talks about "unlocked" groups; that wording probably needs a second look.

Other callers of the old names outside this file still need a search. A useful test seeds `GameState.randomRange` and checks that, for a fixed stats state, the same listener calls are made with the same price or slot arguments, and that the same item id, 12 or `b2`, is spawned as before. That check should cover both the `a == b` branch and the fallback branch.